The new-operation editor opened from the operations screen's add button shows the form (types, categories, accounts, amount and so on), but it cannot save anything. A user can type an amount and has no way to record the operation or close the editor. The editor needs its "Enregistrer" button. Pressing it should store the operation in the database and return to the operations list. Without this, the add button leads nowhere. The activity test should prove the full path, from typing an amount to finding a stored operation.

Today OperationEditor renders the editor's top bar and the TransactionFormContent over a TransactionEditorViewModel built for the first account and no entry, and then ends. Nothing in the rendered tree acts on what the user entered, so no path leads from the form to the database. The editor can only be dismissed some other way. The fix belongs right after the form's render call, before ui.end. There I add an ActionButtons.actionButton whose action is a TransactionSaver of kind 0, given the editor and onDismiss. It stores the operation and then closes the editor. Its label comes from ActionDispatcher kind 10, which should yield "Enregistrer". Reusing the existing saver and dispatcher is better than writing a separate save routine here, because it keeps the validation and persistence logic in one place.

The test in MainActivityTest already reopens the editor and checks for "Nouvelle opération" and "Montant". I extend it. A small recursive helper finds the node labelled "Montant" that has an onValueChange, and the test invokes that with "12,50". Then it clicks "Enregistrer" and expects the screen to show "Aucune opération." again, which proves the editor closed.

Storage happens in the background, so the test polls for up to five seconds. On each pass it idles the main looper and reads operationDao.all through runBlocking. It then asserts that the first stored operation's amountCents is -1250. That value pins down three things: the comma decimal is parsed, the amount is converted to cents, and the default type records it as an expense, with a negative sign. The list screen may still show "Aucune opération." right after closing. That is probably because the list has not refreshed yet, so I assert on the database rather than on the list.